On the catalogue covers shelf, a catalogue that has no local cover file sometimes shows the cover of a different catalogue. This happens when the grid recycles a cell that earlier showed a catalogue with a real cover: the old picture stays in place. Users then see a wrong cover under a catalogue's name, which is misleading. A catalogue with no cover should always show the empty cover, whether its cell is new or recycled.

In CatalogsCoverAdapter's getView, the cover comes from rd.getLocalMedia on "catalogs/<id>/cover_default.jpg". When that returns a Uri, imgCover.setImageURI loads it. When it returns null, the code does nothing, and a comment says the image view is left as it is. A fresh cell probably starts from the layout's default image, but a recycled convertView keeps whatever bitmap the last catalogue set. So the bug shows only after a cell has moved from a catalogue with a cover to one without. The fix is an else branch that sets R.drawable.cover_empty. I could instead clear the image view at the top of every getView call, but resetting only in the missing-file case keeps one clear decision per branch and avoids showing a blank frame. I also update the comment to explain why the reset matters.

The test in FrmCatalogsCoversTest has to recreate the recycling case on purpose. After sync, I copy the sample cover_default.jpg into catalogs/71 so that the first cell really holds a bitmap, and I assert that its ImageView holds a BitmapDrawable. Then I call the adapter's getView for position 1, catalogue 72, which has no cover, and pass the first child in as convertView. The same ImageView should now hold a GradientDrawable, which I take to be how cover_empty is drawn. I still need to check that drawable to confirm that.